QrResult exposes its check-result fields through misleading getters. getTitle returns the cigarette id, getCount returns the check outcome, getReviewCount returns the comment count, and getContent and getSummary are aliases. Callers and tests can't tell what they are reading. The getters should be named after the fields they return.

QrResult holds fields such as id, msgH, photo, catrame, price, date, info, firstDate and commentCount. Each is read through an unrelated name: getAuthor, getTitle, getImageUrl, getLabel, getSubtitle, getSource, getCount, getExtra and getReviewCount. The class comment even admits that screens read the fields "under other names". The dialog switches on getCount to tell genuine (1) from failed (-2 or -3), and that hides the fact that it is really the info field. I'll rename every getter to match its field. I'll also drop the getContent and getSummary aliases, because getMessage and getName already exist. Keeping the old names as deprecated aliases would leave the same confusion in place.

The renames have to reach QRInputActivity, ShopFragment, CigaretteDetailRequest, CommentAdapter and QrResultDialog, plus the scan, history and parser tests. Other callers of the old names probably exist and still need a search. Behaviour must not change, since each getter returns the same field as before. The parser test should pin id "7", info -2 and comment count 4 through the new names.